Several public methods on the attribute list, and on the certificate request message that sits beside it, name their parameters `s`. This tells a caller nothing about whether the argument is an OID type or an attribute value. Sibling overloads in the same classes already use `type` and `value`. The parameter names should say what each argument is and match those overloads. Behaviour must not change.

In AttributeTypeAndValueList, the `add(ASN1OID, String)` and `add(ASN1OID, byte[])` overloads take the attribute content as `s` and pass it straight to the AttributeTypeAndValue constructor. `getAttributeTypeAndValue(String s)` uses `s` as a type. If it is not a dotted OID, it reassigns `s` to the OID that OIDDictionary gives for the name, returns null when the lookup fails, and otherwise compares it with each entry's `getTypeOID()` and returns the first match. The same letter therefore means a value in one place and a type in another. The javadoc already talks about a "dotted OID or a name", so `type` fits that lookup and `value` fits the add overloads. That is also how CertReqMsg's existing `addControl(String, String value)` and `addRegInfo(String, String value)` name theirs.

This is only a rename. Java parameter names are not part of the method signature, so callers, overload resolution and the binary interface stay the same. Reassigning the parameter inside the lookup is kept as it is rather than moved into a new local. That keeps the null return for unknown names and the first-match behaviour exactly as before. CertReqMsg gets the same treatment in its addControl, addRegInfo, getControlValue and getRegInfoValue methods, so the two classes read alike. No new test is needed beyond the existing lookup behaviour for a dotted OID, a known name and an unknown name.